Snapshot and recording are described as working only for a full-screen window, but the check behind that actually asks whether the window is playing. The misleading name and comments hide what the gating really is. The gate should be stated honestly as "the current window is playing", so readers and maintainers aren't misled.

Today `PlayManager.isFullScreen(windowIndex)` returns false when there is no player, and otherwise returns `player.isPlaying(windowIndex)`. It says nothing about screen layout. Four places rely on it:
- `SnapshotController.onStatusChanged` uses it to set `isAvailable`.
- `snapshot()` uses it for its early return.
- `RecordController` uses it both for `isAvailable` and inside `startRecordInner`.

Their comments claim that "only full-screen windows" are captured or recorded. That is false to the logic. Anyone who reads them will reason wrongly about when these controls turn on.

I'll rename the method to `isPlaying` and leave its body alone. Adding a real full-screen check is the other option the name suggests, but that would change which windows can snapshot or record. I want to make the naming honest, not change behaviour. All callers must switch to the new name, and the comments should say "playing".

Other callers of `isFullScreen` elsewhere in the project still need a search, because they will break at compile time. Tests should pin down the following:
- Snapshot and record are available while the window plays, even if it isn't full-screen.
- They are unavailable when it is not playing.
- Recording still doesn't start while `isDecoding` is true.